The home list view model no longer builds against the current versions of the shared UI, upload and tracking libraries. Several calls and types it uses have changed. These include how upload result listeners are registered and removed, the typing of snippet item-list responses, the interface that exposes a horizontal list's type, the numeric type of the bottom sheet dim amount, and how an immediate tracking event is fired. The screen needs to compile again and keep its current behaviour. Upload callbacks, expand/collapse snippets, mixed-pill scroll reset, the confetti sheet and immediate click tracking should all work as before.

Right now `HomeListViewModel` registers and unregisters upload results through `addCallback` and `removeCallback` on `UploadManager.getInstance()`. Those calls no longer match the manager. The other view models that talk to the upload manager, including `BaseFeedViewModel`, `CollectionViewModel` and `ResMenuViewModelImpl`, are moving to `addListener` and `removeListener` at the same time. This file's own `addCallback`/`removeCallback` overrides keep their names because they implement an interface. Only the calls into the manager change. I have to rename both the add and the remove call, or a screen could register a listener it never drops.

The snippet expand/collapse helpers cast `snippetData` to a raw `SnippetItemListResponse`. That type is now generic. The restaurant menu view model uses a star projection for a plain `is` check. Here, though, the item list feeds collapsed and expanded lists of rows, so I cast to `SnippetItemListResponse<UniversalRvData>`. Because of erasure that cast is unchecked. It succeeds for any element type, so the elements are probably already `UniversalRvData` in practice, but that is worth confirming. The sublist logic stays as the comments describe it. The collapsed view keeps the first collapsedCount items and falls back to the whole list when no count is set. The expanded view returns only the items after that prefix, so a list of 7 with a count of 3 yields items 3 to 6, and null when nothing is hidden.

For the mixed-pills reset, the lookup currently matches on `ListTypeProvider`, and that type is no longer what exposes `listType`. I switch the check to `HorizontalListContainer` and keep the follow-up `as? HorizontalPillRvData` cast and the scroll payload to position 0 with `true`. If a container matches the list type but is not a pill row, the safe cast still drops it quietly, just as before. `dimAmount` now takes a Double, so `0.9f` becomes `0.9`. The value itself stays the same.

Immediate tracking is the part I am least sure about. `BaseTrackingData.trackEvent` is not available any more. The route I have is `AtomicLibGlobals.provider?.trackingProvider?.trackImpression(it)`, gated as before on `shouldTriggerImmediately`. Two things need checking. First, that `trackImpression` sends this event the way the old call did rather than treating it as a separate impression kind. Second, that the provider is initialised by the time this runs. If it is not, the null-safe chain skips the event without any error. Rewriting the tracking through `UiTrackingProvider`, which the file already imports, would have been another option. It is probably a wider change than this fix needs.

Beyond compiling, a test should confirm the following. Adding and then removing a listener leaves the upload manager with no reference to it. Collapse and expand return the sublists given above, including for a missing count, and collapse throws for a count larger than the list. A list holding a mixed-pills row gets the scroll-to-zero payload after the relevant action. An event with `shouldTriggerImmediately` set reaches the tracking provider once, and one without it does not.